Calls to StringUtils.isEmpty across the app wrap their String argument in an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds noise and hides intent. Remove these redundant casts everywhere without changing any behaviour.

In HallNewActivity, the stop-sale check casts game.getStopDes() to CharSequence before calling StringUtils.isEmpty, and the award-pool block casts poolstr the same way. Both values are Strings, and the same pattern appears in many other classes: the watchers, the login and register callbacks, the splash click listener and the bet activities. The cast is an upcast, so removing it keeps the same overload and the same result, including for null. I am dropping the cast rather than adding a String-typed helper. That is the smallest edit and leaves no second helper to keep in sync.

The one thing I still need to check is that StringUtils has no isEmpty(String) or isEmpty(Object) overload that a bare String argument would pick instead of the CharSequence one. That includes the fully qualified com.netease.caipiao.common.util.StringUtils used in CollectionNumbersActivity. If there is no such overload, behaviour is unchanged. A clean compile plus the existing flows is then enough, with a null and an empty string both still counting as empty, for example in the stop-sale dialog fallback to stop_desc_default.